The bookmark source interface and the app configuration helper now use new names. The video channel category repository still calls them by the old names, so it no longer lines up with them and fails to build. The repository should use the current names. Its behaviour must stay the same: the top bar appears only when the campaign API is enabled, removing a subcategory bookmark uses the subcategory campaign, and the local bookmark list falls back on error. This matters because the category screen and subscription flows depend on this repository.

Today `VideoChannelCategoryRepository` checks `AppConfig.hasCampaignApi(ProviderRegistry.appData)` before it inserts the channel top bar at index 0. It removes a subcategory bookmark through `bookmarkRepository.removeBookmark(AppConfig.getBookmarkSubcategoryCampaign(), id)`. It reads local bookmarks through `getLocalBookmarkList()`. It also overrides `getAllSubcategoryList()`. The bookmark source contract now exposes `loadOfflineNews()`, and despite the name, its doc says it returns `SubcategoryBookmarkEntity` rows. `BookmarkPresenter` has moved its campaign check to `EtAppController.hasCampaignApi(ProviderRegistry.appData)`. The subscription view model now calls `syncBookmark` on the bookmark source for removal. So the repository is calling members that no longer match.

I will follow the new names and change no logic. The campaign check and the campaign value will go through `EtAppController`. There the subcategory campaign is read as the `bookmarkSubcategoryCampaign` property, not a getter call. Removal will go through `syncBookmark`, and local reads through `loadOfflineNews()`. The override becomes `loadSubcategories()`. I need to check that the interface this class implements declares that name, and then update the one internal caller in `getBookmarkSubcategoryList`.

The names `syncBookmark` and `loadOfflineNews` do not describe what they do here, so I need to confirm two things. First, that `syncBookmark` still deletes the bookmark rather than adding or toggling it. Second, that `loadOfflineNews` really yields the subcategory entities the zip expects. The view model still calls `AppConfig.getBookmarkSubcategoryCampaign()`, so the two classes now get the campaign from different places. I need to check that both give the same value.

The rest stays as it is: the `onErrorReturn(ErrorFallbackBookmarkList)` fallback, the io scheduling and the merge. Tests should cover three things. The top bar is present or absent depending on the campaign flag. Removal passes the subcategory campaign and the given id to the bookmark source. A failing local bookmark read still gives the merged subcategory list through the fallback.